In ConfigCache, the parameters of loadEntry and findEntry are named methodName, but the value they take is the name of a configuration. That name is used as the key for the cache and dirty-flag maps and is handed to LoadEntryTask. The wrong name misleads anyone reading or maintaining the cache. It also makes the Javadoc on loadEntry describe the wrong thing. The parameters and their documentation should say plainly that they identify a config. Behaviour must not change in any way.

At present, loadEntry(String methodName) builds a LoadEntryTask from that string and runs it through TaskExecutor. It then waits up to 5 seconds for the result. If an entry comes back, it puts the entry into cache under the string and sets the matching dirtyFlags entry to false. findEntry(String methodName, String name) returns null if either argument is empty. It reloads when the cache has no entry for the key, or when the key is flagged dirty, and then reads the cached entry's JSON. In every case the string is used as a config key, not as a method, so the parameter name is simply wrong.

I will rename the parameter to configName in both methods and change the @param tag to match. Every use goes with it: the map keys, the LoadEntryTask constructor argument, the loadEntry call in findEntry, and the concatenation in the debug log message. The encoded byte arrays passed to StringDecoder and StringDecoder2 stay exactly as they are; I don't touch them. I am not renaming fields or changing signatures beyond the parameter name. Java callers pass arguments by position, so they need no changes. Still, callers probably have their own local variables named methodName, and renaming those for consistency is worth a look later. It stays out of scope here.

This is a pure rename, so no new edge cases appear. Empty-argument handling, the dirty-flag check, and the 5-second timeout all behave as before. The existing tests should cover it. A test that loads an entry, marks it dirty, and checks that findEntry reloads it under the same key would confirm the keys still line up.